The outlined label's render path sets the batch blend function with the bare integers 1 and 771, so readers can't tell it is premultiplied-alpha blending without looking up GL values. It should read as named GL constants, consistent with the cleanup of magic key codes and clear masks on the screens.

In OutlinedLabel, after cache.begin(batch) returns the internal SpriteBatch and prepareBatch applies the shader, the code calls internal.setBlendFunction(1, 771). Those numbers are GL_ONE and GL_ONE_MINUS_SRC_ALPHA, which is premultiplied-alpha source-over blending. The behaviour is fine, but the literals hide the intent, and someone editing the glow or outline shader could easily misread them. The same kind of cleanup is happening elsewhere, where glClear(16384) becomes GL_COLOR_BUFFER_BIT and raw key codes become Input.Keys names.

I'll import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_ONE and GL20.GL_ONE_MINUS_SRC_ALPHA. The constants have the same int values, so rendering doesn't change. I'm not introducing a local constant or a helper, because GL20 already names these values. Probably other literal blend calls in the rendering code deserve the same look. A test can't see anything new here beyond the outlined text still drawing identically.